The Tenjin setup in this class crashes when no SDK instance is available. It calls the subversion, customer-user-id and app-store setters before it checks the instance for null. Ad-event label parsing also throws when an event string lacks the action or type key. The first-launch time-window check seems to pass its two times in the wrong order, so the one-time event may never fire. Callers also want the common event-reporting names (logEvent, track, report, reportEvent, put) to work. The class must also keep compiling against the renamed exit-listener package and the renamed helper tasks.

Right now the Tenjin setup in macroRaw fetches the instance with getTenjinSdk() and calls appendAppSubversion, setCustomerUserId and setAppStore on it straight away. Only after that does it test tenjin != null. The test is useless, because a null instance has already thrown by then. TenjinConnectTask and TenjinInitTask have the same ordering bug. My fix is to move those setters inside the existing null branch next to connect(), in all three places. I am not adding an early return. The branch already holds the prefs work that depends on a live SDK, so the setters belong there too.

trackAdEvent splits the event string and fills a values map. It then calls hashCode() on whatever values.get returns for the action key, and again for the type key. If the event string lacks either key, get returns null and the switch throws. I want to wrap both lookups in String.valueOf. A missing key then becomes the literal "null" string, which probably matches none of the hash cases and falls to whatever default handling each switch has. I still need to check that each switch leaves its index in a sane state when nothing matches. I am also splitting the method into parseLabelParams, which returns the map, and applyLabelParams, which consumes it. trackAdEvent stays as a thin wrapper, so its callers don't change, and each half can be exercised on its own.

The first-launch check calls endFrac.isInTimeWindow(firstLaunch, System.currentTimeMillis()). I need to look at endFrac to confirm the parameter order. If the method expects the current time first and the reference time second, as I suspect, the window test runs backwards. The one-shot event and its recorded flag would then never be written. Swapping the two arguments is the smallest fix. Inverting the logic inside endFrac could break its other callers, so I'll leave that method alone.

For reporting, callers reach for the usual names, so I'm adding public static logEvent, track, report, reportEvent and put, each taking (event, tag). Every one forwards to specificationEn. That keeps a single code path and avoids duplicating the UI-thread dispatch through EventTrackingTask.

The rest is keeping the class in step with renames elsewhere. AppExitListener now lives under torbeNex.modEv.app instead of util.listener. The default exit listener is now AppExitHandler instead of AppExitListenerImpl. The runnables posted to the UI thread are now NoOpTask, EventDurationTask and DebugTask instead of PixDiaTask, EventValueTask and SignalTask. I still need to confirm that each of these classes exists with a matching constructor. EventDurationTask in particular has to take the same eventVal argument. The surrounding files, such as TenjinEventTracker and immAsseCompatible, are moving off AppConfig and onto registerMe and mePara. Nothing here depends on AppConfig, so this class needs no changes for that.

Tests should pin down several things. Each Tenjin setup path must complete without a NullPointerException when getTenjinSdk() returns null, and must still apply its setters and call connect() when it returns an instance. trackAdEvent must accept event strings missing the action key, the type key, or both. When both keys are present, it must keep dispatching the same action and type indices as before. The first-launch event must fire and set its flag exactly once when the current time falls inside the window, and must not fire outside it. Each new alias must reach specificationEn with the event and tag unchanged.